MediaUtils exposes the media-scan helper under five interchangeable names, including the cryptic `p`. It also names the duration formatter `s`. Callers pick different aliases at random, so the code is hard to read and search. Each operation should have one clear, descriptive name, and every caller should use it.

Today `refreshSystemMedia` does the real work: it calls MediaScannerConnection.scanFile with the path. `p`, `refreshMedia`, `scanMediaFile` and `scanFile` are one-line @JvmStatic aliases that forward to it. The saving activities picked different aliases, so the same gallery refresh looks like four different operations. The millisecond-to-text formatter, which gives mm:ss or h:mm:ss past an hour, is called `s` with Long and Int overloads. That name says nothing at call sites such as the seek bar listeners or MediaModel.durationTransform.

I keep `refreshSystemMedia` as the single scan entry point and delete the aliases instead of keeping them deprecated. They add nothing, and keeping them would preserve the drift. I rename both `s` overloads to `formatDuration`, and the Int overload keeps delegating through toLong. Every caller has to move: the image and video save activities, VideoCut, VideoSpeed, VideoEraser, VideoResult, VideoEdit and MediaModel. Java callers also need a look, since @JvmStatic exposed the old names. Behaviour should not change, so a test should pin formatDuration output for a sub-hour value and an over-hour value, and check that the Int and Long overloads agree.